Data model entities such as BusinessEntity and BusinessDeliveryEntity, along with the user, task, ticket, case, document, email and service line entities, are all plain core data model entities. Nothing generic can ask an entity which domain key type it represents, or which of its attributes holds that key. Any code that wants to go from an entity in a search or data model to the matching domain object has to hard-code that mapping for each entity. Each main entity should be able to report its own domain key type and its own primary key attribute, so shared code can handle all of them the same way.

Right now BusinessEntity and BusinessDeliveryEntity just extend AbstractCoreDataModelEntity and carry only a serialVersionUID. The key attributes already exist: BusinessKeyAttribute, and BusinessDeliveryKeyAttribute, which is probably among the attributes of the delivery entity. But nothing on the entity ties them to the domain key classes BusinessKey and DeliveryKey. The same gap exists in the other domain modules' data model items. Generic consumers therefore can't tell which key an entity represents.

I'll let these entities implement ICoreDataModelEntityWithDomainKey, which has two methods. getDomainKeyDescriptor returns the key's static DESCRIPTOR. getPrimaryKeyAttribute returns getAttribute(...) for the key attribute class. I prefer an opt-in interface over adding abstract methods to AbstractCoreDataModelEntity. Many entities have no domain key, for example ActivityBusinessEntity or CaseStepEntity, and they should stay untouched rather than return null. Using getAttribute looks up the attribute instance the entity actually holds, so callers get the live attribute and not a new one.

One subtlety: BusinessDeliveryEntity maps to DeliveryKey from the delivery subpackage, not to some BusinessDeliveryKey, so that import is needed. getAttribute probably returns null if the attribute isn't injected into that entity, so I should check that BusinessKeyAttribute and BusinessDeliveryKeyAttribute are really wired into their entities. I'll apply the same pattern to user, service line, task, email, case, ticket and document. The consumers of the interface still need a look, since they are where the new mapping gets used.

A test should build each entity and check two things. The descriptor should be the matching key's DESCRIPTOR. The primary key attribute should be non-null and an instance of the expected key attribute class. It should also check that entities like ActivityBusinessEntity do not implement the interface.